The request classes in com.dorvinia.lizhifm.protocol, starting with LZLiveBusinessPtlbuf$RequestLiveUserDoing, do not compile. They import protobuf runtime types from a package the app does not provide, and they declare the head builder under a malformed type name. The classes must build against the runtime the app actually ships.

Today RequestLiveUserDoing imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the protocol code uses e.j.d, so the runtime lives there, probably under that name. The parsing branch for tag 10 declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. That local holds the result of toBuilder() on the existing head so a repeated field 1 merges into it. Its declared type should be LZModelsPtlbuf$head.Builder. Sibling request classes have the same two faults, some spelled HeadBuilder, and they all need the same fix.

I could add a shim com.google.protobuf package that forwards to e.j.d. That would leave two names for one runtime, and it would not fix the broken builder type anyway. Pointing the imports at e.j.d directly is simpler.

The merge logic and the tag numbers stay as they are. A test should parse bytes that contain field 1 twice and confirm the two heads are merged, not replaced.